Several screens, including the EPG sources screen, open the "LPTV_PREF" preferences with a bare 0 as the mode. A reader has to recall that 0 means private access. Readability would be better if every call named the mode it means. Behaviour must stay exactly as it is.

In this activity, the theme-restore block calls getSharedPreferences("LPTV_PREF", 0) three times. It does this once to read "themeType" and then once more in the theme-1 branch and the other-value branch to read "lightImage" or "darkImage" into AppState.backgroundImage. The 0 is the private mode, but written as a literal it says nothing about intent. The same habit appears in other activities and in the Application startup code that clears VPN and proxy state. So I'm changing those call sites together and not just this file. The activity is a FragmentActivity and therefore a Context, so it can use MODE_PRIVATE directly with no import or qualifier.

MODE_PRIVATE equals 0, so nothing changes at runtime. The preference file name, the keys, the "default" fallbacks and the branch on theme all stay the same. I'm not folding the three lookups into one cached SharedPreferences. That would be a separate refactor, and I want this pass to be purely about naming. The check is that the project still compiles and that theme and background selection behave as before. The remaining call sites still need a look to confirm none uses a mode other than 0.